The settings test checks the next alarm time by reading the first alarm AlarmManager holds. That passes even when the registration is cancelled or belongs to another alarm. It should check the live registration for this alarm's id, as the ringing test already does.

In SettingsTest, the check after changing settings waits until `alarmManager.scheduledAlarms.firstOrNull()?.triggerAtTime` equals the expected millis. It ignores whether that PendingIntent is cancelled and which alarm it carries. So a stale cancelled registration, or one for another alarm, can satisfy the wait or confuse it. RingingTest already has a stricter private `registeredAt(id)`. It filters out cancelled operations, matches `AlarmScheduler.EXTRA_ALARM_ID` on the saved intent, and returns the single trigger time, or null if there is none or there are several.

I don't want to copy that logic into a second test. I'll move `registeredAt` into the shared test helpers next to `settleApp`. There it gets the AlarmManager from `app()` itself, so it no longer depends on RingingTest's `alarmManager` field. RingingTest then drops its private copy. SettingsTest calls `registeredAt(alarm.id)` and loses its `AlarmManager` and `shadowOf` imports. One edge case: when `nextTrigger` yields null, `millis` is null too, and `registeredAt` returning null for "nothing live" still matches, which is what I want.